A unit test file still imports the search activity classes for each agent level: cities, areas, communities, shops and community users. Those imports are no longer wanted here. The test file should compile cleanly and declare only the screens it actually exercises. That keeps it in line with the project and keeps stale references from lingering.

The test file imports a search activity for each level alongside the list and detail activities: AgentCitiesSearchActivity, AgentAreasSearchActivity, AgentCommunitiesSearchActivity, AgentShopsSearchActivity and CommunityUsersSearchActivity. Only the import block is in front of me, so I can't confirm here that the test body never references these classes. Before I drop them I need to search the rest of the file. If nothing in it uses them, the imports are dead weight. If those classes have been removed or moved elsewhere in the project, the imports would also break compilation. I should check which of these is the case.

The fix is narrow. I remove the five search-activity imports and keep the list and detail activity imports, LoginResponse, R, SwipyRefreshLayout and the JUnit Test import unchanged. I don't want to rewrite the test or add new references. The only thing to confirm afterward is that the test class still compiles and runs as before. If any remaining test does touch a search activity, that reference needs attention first.